A connected game's progress arrives from the server as a list of values, but the SDK reads it as a single string. The read fails to a cast, so progress comes out null, both in profile data and in system connection data. Progress should keep every entry the server sends and survive a round trip through the cached profile JSON.

Right now `systems()` builds each `IdConnectedSystem` with `it.string("progress")`. That is probably a safe string cast, so a list payload quietly turns into null. `toJson()` then writes `it.progress` back as a plain value. `IdConnectedSystem.progress` is typed `String?`, and `IdSystemConnection` reads `json["progress"] as? String` the same way. To fix this I change the model field to `List<String>?` and read `(it["progress"] as? List<*>)?.map { it.toString() }`. That keeps null for a missing or non-list value and turns each element into a string. I considered joining the list into one string, but that would lose the entries' boundaries, and the views probably want separate lines. On the write side I wrap the list in `JSONArray`, so the cached JSON holds an array and not a stringified list.

Edge cases: a missing progress key stays null, an empty list stays empty, and a list holding numbers becomes their string forms. Non-list values are dropped to null. Other code that reads `progress` as a string has to switch to the list, probably in the UI too. One thing needs a look: whether the cached JSON is read back through this same map conversion, so that a `JSONArray` turns into a `List`. Tests should pin down the list parse, null for a missing key, and a toJson/parse round trip that keeps order.